The empty argument array passed to dao.listar for queries with no placeholders has a different name in each business-logic class: parametros2, parametros3 or resultado1. Readers cannot tell from these names that the array is intentionally empty. I want one descriptive name used everywhere so the listing methods read consistently and are easier to maintain.

In BLPreferencias the listing method builds parametros2, a one-element array holding tipoel, and a zero-length array called parametros3. When id is empty and sincro is "si", the query "SELECT *,1 total FROM Preferencias" runs with parametros3. It has no placeholders, so nothing is bound. The name is misleading because it suggests a third set of values, and sibling classes use other names for the same empty array: parametros2 in BLRuta and resultado1 in BLGasto. I am renaming it to sinParametros here and in those sibling classes. The value stays a zero-length array, so the bound arguments do not change.

This is a pure rename, so the queries, the parametros2 path filtered by fk_trabajador, and the other branches all stay the same. Any remaining references to the old local name would fail to compile, which makes missed spots easy to find. Existing tests of the sync and non-sync listings should pass unchanged. No new test is needed beyond confirming the project builds.